When a second push message arrives, the notification it posts should take the first one's place, and tapping it should open the newer message's page rather than the old one. Messages without a page link, including data-only messages with no notification content, should post nothing and must not crash.

The push test already covers the first message: the notification's tap intent carries the page URL, and launching the activity with it loads that page. The test does not say what happens when a newer message comes in. The likely risk is the tap intent. If the pending intent is reused without updating its extras, the notification shows the new text but still opens the old link. I want the service to replace the notification in place and refresh the tap's URL extra. That is better than stacking a new notification per message, because the user only needs the latest link.

Link-less handling has a second edge case. A message whose data has no `pageName` is already expected to post nothing. A data-only message with a null notification part and an unrelated key must also post nothing, and it must not throw while the service reads the title or body.

The test should check that, after the newer message, the first notification's content intent holds the lesson URL. It should also check that the notification count stays zero after both link-less messages.